The binder callback interface for the user service reads like raw generated stub code. It uses bare magic numbers for the call-range bounds, the interface-transaction code and the one-way flag, so comments are needed just to say what the numbers mean. It also uses placeholder names like _arg0, _arg1 and _data that hide what each value is. Please make the Stub and Proxy readable and self-explanatory, so that future changes to the callback protocol are easy to review. Behaviour must stay exactly the same, including the wire format and the one-way delivery.

Right now Stub.onTransact copies DESCRIPTOR into a local, then checks whether code lies between 1 and 16777215 before calling enforceInterface. It then compares code to 1598968902 to answer the descriptor query, and only after that switches on the transaction constants. The Proxy methods each obtain a Parcel named _data, write the interface token and arguments, and call mRemote.transact with a null reply and a flags value of 1. Comments explain that these literals are FIRST_CALL_TRANSACTION, LAST_CALL_TRANSACTION, INTERFACE_TRANSACTION and FLAG_ONEWAY.

Nothing is broken. The problem is readability: the literals need prose to decode them, and names like _arg0 and _arg1 make it hard to see that the read order matches the write order in Proxy. The fix is to use the named constants on IBinder directly, which lets most of the explanatory comments shrink. I will also name the locals after the interface parameters: service and verificationToken, error and message. In Proxy the parcel becomes data. That name doesn't clash with anything there, because the Proxy methods have no data parameter; only onTransact does, and that is a separate scope.

I considered keeping the literals and just tightening the comments, but the constants already exist on IBinder and carry exactly the meaning the comments describe, so the comments were doing a job the names can do. Declaring private constants of my own would only duplicate IBinder. I'll drop the local descriptor variable too and reference DESCRIPTOR directly, since it adds no indirection worth having. I'll keep the comment that the interface-transaction check must come before the switch, and the note that the one-way flag means no reply and no waiting, because those explain ordering and behaviour rather than values.

The edge cases are about keeping things identical. The range check must stay inclusive on both ends, using >= FIRST_CALL_TRANSACTION and <= LAST_CALL_TRANSACTION, so codes outside the user range, such as the interface transaction itself, still skip enforceInterface. The interface-transaction branch must still run before the switch and still return true. The read order in each case must still match the Proxy write order: binder then string for onServiceConnected, int then string for onServiceStartFailed. Renaming the locals must not reorder the reads. In the switch, the local names service, verificationToken, error and message are fresh block-scoped variables, so nothing shadows anything meaningful.

Nothing else needs to change. The transaction constants, the method signatures and the descriptor value stay as they are, and callers and implementers of IUserServiceCallback are unaffected. I should still check that IBinder is imported in this file; it probably already is, since IBinder is used as a parameter type.

A test should confirm that the wire protocol is unchanged. A Proxy wrapping a recording binder should pass each method's transaction code with FLAG_ONEWAY and a null reply, and its data parcel should hold the interface token followed by the arguments in order. Feeding those parcels into a Stub should dispatch to the right method with the same values. Sending INTERFACE_TRANSACTION to the Stub should write DESCRIPTOR into the reply and return true without going through enforceInterface. A call-range transaction whose token doesn't match should still be rejected by enforceInterface.